Two problems in the SIP configuration handler. Line entries whose button id is beyond the supported range are logged but still use up one of the eight line places, so valid entries later in the list get dropped. Cleanup also leaves property listeners attached for the host IP address and host name. Rejected entries should take no place, and teardown should detach those listeners.

In the line-loading loop, `level` starts at 0 and the comment says it counts every entry read, so at most eight entries are examined. When `lobj.getButton()` is out of range, the code logs "Button id ... beyond supported range" and then falls through to whatever follows the if/else. That is probably where `level` advances, so a rejected entry still uses up a place. The simplest fix is a `continue` in that error branch, which skips the rest of the body for that entry. I prefer that to decrementing `level` or adding a flag. I still need to confirm that nothing after the branch must run for rejected entries. I'll also reword the comment: `level` counts accepted entries, at most eight are stored, and a rejected entry takes no place.

In the teardown block, each `propertyManager.removeListener` call has its own try/catch that logs a warning, as the macaddress one does. The listener is probably also registered for "device.settings.network.hostipaddress" and "device.settings.network.hostname", and I should check where it is registered. I'll add matching removals in the same style so that one failure does not stop the others. Tests should check two things. First, an out-of-range button followed by eight valid entries still stores all eight. Second, after cleanup, changes to host IP or host name no longer reach the handler.